This activity's routing and background-work calls use single-letter method names such as `ARouter.a().a(...).a(...).j()` and `.b(...).a(...).a(...)`. Nobody can tell what these calls do or what type each extra carries. They probably don't match the public ARouter and RxJava APIs the rest of the project is moving to, so the class may not build against them.

The JS-bridge handlers should call those libraries through their named methods. Every route, extra key, value and its type, and threading choice should stay the same. Readers should be able to check what each screen receives.

This activity hands off to many native screens from its JS-bridge callbacks: open class, review class, exercise verification and review, and three games. The games are told apart by the Chinese names the web side sends. Each hand-off gets the router with `ARouter.a()`, builds a path with `.a(path)`, attaches extras through an overloaded `.a(key, value)`, and fires with `.j()`. The screenshot-share flow builds a Flowable on `BackpressureStrategy.BUFFER` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new DisposableObserver<File>…)`. Those names say nothing about intent. Because `.a` is overloaded on value type, I can't tell whether an extra goes in as a string, int or boolean without working it out from the argument.

The other classes I'm touching are moving to `subscribeOn`, `observeOn`, `subscribeWith`, `fromCallable`, `onComplete` and `onError`. So the cause here is simply that this file uses the unclear names. It has to match the named API to build and be maintained alongside them.

For routing I'll use `getInstance().build(path)`, pick a typed `with…` method for each extra, and end with `navigation()`. Mapping each extra to an explicit type is the one step that needs care. The receiving activities read extras by type, and a mismatch quietly yields the default value instead of failing. Here is how I'll map them:
- `start_at`, `ws_url`, `im_group_id`, `data`, the URLs, `vocab_id` and `checkUrl` are strings. `http_urls` is sent as a JSON string via `toString()`.
- `im_banned` is probably a boolean, judging by how it's passed. I'll confirm its declared type before choosing `withBoolean`.
- `jyw` and `sscg` are literal `true`, so they're booleans.
- `mode` (2) and `game_type` (0, 2, 1) are int literals, so they take `withInt`.

I won't rename keys or reorder logic. The `口算大闯关` branch attaches `url` before `game_type`, which is harmless because extras are keyed, and I'll keep it as is.

For Rx I'll use `subscribeOn(io())`, `observeOn(mainThread())` and `subscribeWith(...)`. That keeps the same schedulers and the same observer object. `subscribeWith` returns the disposable, just as the old terminal call presumably did. I'm not switching to plain `subscribe`, because the existing code passes a `DisposableObserver`. Keeping that makes the conversion one-to-one, with no change to lifecycle handling.

The `/hfx/dubVideo` call near the bottom only has its entry point converted here. The rest of that chain still uses `.a("json_url", cmd.url).j()` and needs a look: after `build`, those names may no longer resolve. The calls in the other files change in step, and the same `.b/.a/.a` pattern may still remain elsewhere, for example in the message-loading chain in the other activity, so that also needs a search.

A test should pin down what each route receives. It should check the path and each extra's key, value and type:
- `game_type` comes through as int 0, 2 and 1 for `天天背单词`, `记语文` and `口算大闯关`.
- `mode` is int 2 in all three `showMessageWithArgs` branches.
- `jyw` and `sscg` arrive as boolean true only on their own branches.
- An unmatched name triggers no navigation.

For the screenshot share, it should check that the work runs off the main thread and that `openWKScreenShotShare` is called with the file path on the main thread.